The alphabetical circle list for category "0" goes stale. After one condition's results are cached, changing the filter still shows the old circles with no new request. Repeated loads can also pile entries onto the shared list, so circles show up twice. Separately, choosing a category resets the index before the new category is in place, so the reset may act on the previous category. The alphabetical view should always match the current condition and category, without duplicates, while still reusing results when nothing has changed.

Today the companion object keeps one `alphabeticalCircles` list shared by every instance. When the category snapshot is "0" and that list is non-empty, the loader publishes it straight away, whatever `conditionSnapshot` is. So a filter change never reaches `AllCircleRepository.getAlphabeticalCircles`. When a fetch does run, the result is added with `+=` onto whatever is already there. Two loads that overlap, for example from different instances, leave the list holding both result sets.

I'll keep the shared cache but record the condition it was filled for, in a companion field next to the list, because the list itself is shared across instances. A reuse needs three things: category "0", a non-empty list, and a stored condition equal to the snapshot. On a fresh fetch I clear the list, refill it, then store the snapshot's condition. The equality check probably relies on `CircleCondiction` being a data class. `selectCategory` already stores a copy, so a later change to the caller's object should not break the comparison, but I still want to confirm the snapshot is not shared by reference. I'm not adding a keyed map of conditions: one entry is enough for this screen, and a map would let memory grow with no clear benefit.

In `selectCategory` I'll assign `this.category` before calling `setCategoryIndex(0)`. That method probably reads the current category or triggers a load, so it has to see the new one. Tests should check four things: a second load with a different condition makes a new request and publishes its result; the same condition reuses the cache with no request; repeated fetches never duplicate entries; and the index reset after `selectCategory` acts on the new category.